The rebuilt virtual-card screen, the transport-card screen, the card operations list, the settings screen and the background card-list refresh all need to reach the virtual-card view model's state and operations. Today they can't do that cleanly. Several live-data fields are typed `Any` or hold the wrong kind of map. The other screens expect some state under different names. Key operations such as waiting for a running card operation, loading the card list and syncing profiles exist only as helpers that take the model as an argument. There is also no place to keep the state of the background work groups and their sync rounds. The goal is for these callers, Kotlin and Java alike, to use the model directly and get correctly typed data.

Right now the model stores most of its state as `MutableLiveData<Any>` or `<Any?>`. Examples are `isNfcLiveData`, `balanceLiveData` and `cardErrorLiveData`. `cardNumberMap` and `cardStatusMap` are `HashMap<String, Int>`. The sync, load and wait logic sits in functions that take the model as a parameter: `pollStatus(this)`, `loadCards(this, force)` and `launchRefresh(this)`. `reloadProfile` only fires off `VirtualCardStateUpdater` in `viewModelScope`, so a caller has no way to wait for it to finish. That works for the model's own code but not for the new callers. `VirtualCardFragment` wants typed data. `TransportCardFragment` asks whether the screen holds a card. The operations list and settings screen read the vid and profile maps under their own names. The refresh job needs counters and flags to work with.

I plan to give the model a member surface for each need. `isNfcLiveData` becomes `Boolean`. `balanceLiveData` becomes the colour map by colour id, and I'll document that, since the name doesn't say it. `cardNumberMap` and `cardStatusMap` change to profiles by profile id and colours by colour id, which is what `syncCardProfiles` fills them with. Every writer that still puts String keys or Int values into them needs a look, and so do the readers.

For the names the other screens use, I'll add getter aliases instead of renaming: `hasCard`, `virtualCards`, `visualInfos`, `cardDetails`, `cardStates` and `cardExtras`. Renaming would break everything inside the model that still uses `cardListLiveData`, `profileIdsLiveData` and the rest. Each getter returns the same live-data instance, not a copy, so a write through either name reaches observers of both. Fields read from Java get `@JvmField`: the two state constants, `cardErrorLiveData`, `expDateStatuses` and the new `appServices`. That lets callers read them as plain fields.

The operations become thin member wrappers over the existing helpers. `pollStatus()`, `reloadCards(force)`, `launchRefresh()` and a no-argument `loadCards()` that always forces a server load. `setLoading`, `setSyncing`, `resetCards`, `cardStatusCode` and `isCardUpdated` delegate to the existing state or to `virtualCipurseCardWorker`. `setSyncing` has to set both `isSyncing` and `isRefreshingLiveData`, because other operations wait on the flag while the UI watches the live data. `resetCards` has to clear `cachedCards` and also zero `lastCardsLoadTime`. If it cleared only one, the freshness check in `loadCards` could still skip the fetch. `loadCardProfile` runs `VirtualCardStateUpdater` inside `coroutineScope` so it finishes before returning, which `reloadProfile` can't promise.

The refresh job also needs somewhere to keep its state. That means one flag per work group (primary, secondary, tertiary), a combined `workActiveState` live value, `syncAttempts` with a cap of 3 in `maxSyncAttempts`, and `finishSync(secondary)`. `finishSync` zeroes the attempts, clears syncing and calls `refreshAll(!secondary)`. Without the reset, a later sync would begin with rounds already used up. The live-data class used for `workActiveState` has an unclear name, so its observe semantics need checking before I rely on them.

Tests should cover several things. Each alias should return the identical instance it wraps. After `resetCards`, the next `reloadCards(false)` should go to the server. `setSyncing` should toggle both the flag and `isRefreshingLiveData`. `finishSync` should reset `syncAttempts` to 0 and pass the negated flag to `refreshAll`. `loadCardProfile` should leave the profile in the lists by the time it returns. `isCardUpdated` should mirror the worker's answer.